The copper bucket ignores spawn protection and adventure mode. A player who may not modify blocks there can still drain water or lava with it, or pour fluid out of it. Both the empty and the filled bucket should fail in these cases and leave the world and the held item unchanged, the same way a vanilla bucket does.

Right now, once the raycast hits a block, the drain path takes pos and goes straight to reading the block state to see whether it is a class_2263. The place path works out placePos from the hit face and calls method_7731 to pour copperFluid. Neither path asks whether the player may modify the hit block (world.method_8505) or place against that face with this stack (player.method_7343). So spawn protection and adventure mode have no effect.

I'll add both checks in each path, right after the hit position is known and before anything is read or changed. When either check fails, the path returns class_1269.field_5814, so nothing gets drained or placed and the stack stays as it is. For draining, the placement check uses the neighbour on the hit face, matching how the place path already computes placePos. The test should cover both restrictions, spawn protection and a player who cannot build, for the empty and the lava bucket. It should assert the fail result, that the water block is untouched, and that the player still holds the same item instance.